The folder setting on the image pager card no longer builds. The file browser and the settings APIs it relies on have been renamed or replaced across the project. The old browser class, its acceptor field, the item's host and panel links, and the card's reset, reload, mark-modified and view-creation calls are all gone. Picking a folder should keep working as it did before: stop the card, point it at the chosen folder, flag it as changed and restart it, refresh the summary row, and mark the pager dirty.

Right now FolderSettingItem opens a FileBrowser in mode 0 and gives it a FileAcceptor. When a folder is accepted, the acceptor calls card.reset(), stores the absolute path in card.folderPath, calls setReloadNeeded(true) and loadImagePaths(), then writes the new path into the item's summary. It walks item.host, casts it to SettingsPanel, notifies that panel's adapter for the item's position, and finally marks the pager dirty. The constructor also wires the folder picker item to the toolbar through panel and host. None of these names exist any more. Other screens have already moved to FilePickerDialog with a fileFilter field, to SettingsList, and to the parentHandle and changeHandler links on SettingItem. AbstractCardPage now uses card.getView(null).

The fix is to follow the same vocabulary, not to invent a new one. I import FilePickerDialog from its new package and type folderDialog as that. I assign FilePickerDialog.FileAcceptor to fileFilter. I set parentHandle and changeHandler to the toolbar, the way WidgetSettings does. I read item.parentHandle as a SettingItem.ParentHandle and cast it to SettingsList. The card lifecycle becomes onStop, then the path assignment, then setChanged(true), then onStart. That keeps the old order of tear down, change path, flag, reload. I still need to check that onStart really reloads the image paths, the way loadImagePaths did. Showing the dialog anchors on card.getView(null) with centre gravity.

The null check on the handle stays, so an item that is not attached to a list still updates its summary without crashing. A test should pick a folder and check three things: folderPath changes, the row's summary shows the new path, and the pager is marked dirty. It should also check that a second click reuses the same dialog.